The app-menu popup is hard to read and maintain because its calls go through unclear one-letter names: null checks written as `Intrinsics.d` and `Intrinsics.e`, a RecyclerView call named `g`, and a direct read of an inherited `context` field. The sibling popup menus have the same problem. I want this popup to use the standard, descriptive Kotlin and AndroidX calls, with no change in behaviour, so it matches the rest of the popups and can be reviewed with confidence.

Right now `createContentView` inflates `pop_up_menu_app` through a bare `context` field. It then calls `recycler.g(...)` to add a `DividerDecoration` and guards values with `Intrinsics.d`. The constructor guards its argument with `Intrinsics.e`. Going by the arguments and message strings, `d` is the expression-value null check, `e` is the parameter null check, and `g` adds an item decoration. I'll swap each one for its readable counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `addItemDecoration`.

For the context, I'll read it through `getContext()` instead of the field. The other popups (`FilterPopupMenu`, `ObjectPopupMenu`) make the same move, so all `AnchoredPopup` subclasses go through one accessor. I still need to confirm that `AnchoredPopup` exposes that getter. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged. The constructor's note about field initializers running after `super(context)` still holds, because I'm not reordering anything. `MenuAppAdapter` gets the same renaming of its null checks.

The second `findViewById` on the same id is redundant, but I'm leaving it alone to keep this a pure renaming. A test should check a few things:
- Creating the content view yields a RecyclerView with one divider decoration and the `MenuAppAdapter` attached.
- Constructing the popup with a null context fails with a message that names "context".